The comments above the pay-term radio listeners in both sales-order screens (cls_so_old and cls_so) say the Date/Term pair acts as a single choice without a RadioGroup. That is no longer accurate: the layout's RadioGroup now keeps them exclusive. The comments should say so, so readers don't misjudge the listener logic.

Right now the comment before rdoPayTermDate's OnCheckedChangeListener in cls_so_old says the two radios are not in one RadioGroup, and that the listeners alone make them a single choice. The comment in cls_so says the same thing in different words ("without a RadioGroup"). Both should point to the layout's RadioGroup as what keeps the pair exclusive. Readers would trust the old text and conclude the listeners are the only guard. That could lead someone to remove or rework them without understanding what actually holds the choice together.

This is a comment-only fix, so behaviour doesn't change. I keep the parts that are still true: each listener clears the other radio and forces itself on, and a checked radio cannot be unchecked by these listeners. I only swap out the "not in a RadioGroup" claim, and I make the same edit in cls_so so both screens agree. No test applies. I still need to check that the dialog layout really wraps rdoDate and rdoTerm in one RadioGroup.